On the registration screen, a failed registration shows the error alert but leaves the wait dialog spinning over it. The third input field also seems not to be wired up when the screen opens. Both problems can block or crash registration and need fixing.

When the handler in Regist gets an ERROR message, it pops the "注册失败" alert through WarningMsgDialog.alertdialog but never dismisses the progress dialog. That dialog is probably opened with MsgWaitDialog before the request goes out, so the user ends up behind a wait dialog that never closes. The fix is to call MsgWaitDialog.waitdialog_close() in that error branch. Putting it right there keeps it local and matches the existing flow. I still need to check whether the success branch already closes the dialog.

In onCreate, editText1 and editText2 are looked up with findViewById, but editText3 is not, even though the class probably declares it and reads it when sending the request. That would throw a null pointer when the user submits. I'll bind it to R.id.editText3, and the layout must define that id. A test should confirm that a server error leaves no wait dialog showing and that submitting with the third field filled in does not crash.